The response handler for the learn-stats screen is out of step with that fragment. It treats the screen's binding as the chat answer layout, calls the learn-info binder as if it were a free function, and reaches for a view-model property the fragment no longer offers. The handler should work against the learn-stats fragment's real binding and accessors, so the screen builds and shows answers and learn time correctly.

Right now `ResponseHandler` casts `presenter.binding` to `AnswerBinding` before writing `answerText`. The presenter is a `LearnStatsFragment`, so that cast probably fails, either at compile time or as a class-cast error at runtime. The handler also calls `bindLearnInfo(presenter, data)` unqualified and reads `presenter.learnStatsViewModel`. Both seem to belong to an older shape of the fragment. In this shape the binder lives on `LearnStatsFragment` itself and the view model comes from `getViewModel()`. I am fixing the call sites instead of adding forwarding shims on the fragment. The sibling chat files are moving to the same accessors (`viewModel`, `chatRepository`, `restoreHistory`), and shims would keep two names alive.

The behaviour has to stay the same. Answer text changes only when `errorCode` is 0 and `data` is non-null and non-blank. Otherwise the old text stays. On `SchoolActivityStarted`, the saved user info is loaded and `RequestLearnTimeInformation` is dispatched with it. I am adding the `app.chat.copy` import, which is probably needed elsewhere in the handler, and I still need to confirm that `databinding.LearnStatsBinding` resolves.

A test should pin down the blank-versus-non-blank update of `answerText`, that the learn info gets bound, and the dispatch on activity start.